The chart-detail screen still depends on the old project layout. It uses the finance chart-info bean from the old shared bean package, the lowercase-style `HttpUrl.getTableInfo` endpoint name, and the TUIKit toast helper. Other screens have already moved to the reorganised bean packages, the capitalised endpoint constants and the app's own toast utility. This screen needs to follow the same conventions so the project builds consistently after the reorganisation. Its behaviour must not change.

Right now `CharInfoActivity` posts `type_id` and `project_id` to `HttpUrl.getTableInfo`. It parses the response as `com.xl.cad.bean.CharInfo` and, on the main thread, fills the adapter with `getProject()` and sets the page name and title. On failure it shows a toast through `com.xl.cad.tuikit.utils.ToastUtil`, and the header keeps the amount passed in the intent. The rest of the codebase is moving to three things: beans grouped by feature under `mvp.ui.bean`, `HttpUrl` constants with capitalised names such as `LookupTeamGroup`, `WarehousDetail` and `LookupBiz`, and `com.xl.cad.utils.ToastUtils`. This activity has to match so it compiles once the old names disappear.

I'll point the import at `mvp.ui.bean.finance.CharInfoBean` and switch both the `asResponse` type and the `Consumer` generic to it. I'll use `HttpUrl.GetTableInfo` and call `ToastUtils.toastShortMessage` in the error branch. This is only a rename of references, so I shouldn't touch the request parameters, the threading, or the getters read from the bean. That assumes `CharInfoBean` still exposes `getProject`, `getPagename` and `getTitle` with the same shapes, and that `GetTableInfo` still names the same path; both need a check in the new classes. The adapter's item type may also need to follow the new bean's nested project type.

A test should confirm that a successful response still populates the list, page name and title. It should also confirm that an error only shows the message and leaves the header unchanged.